When the preview starts, the FFmpeg warm-up on the processing thread starts a rotate filter and then a 1080x1440 recorder. If something fails partway, such as the recorder not starting, the filter's native resources are never released. The filter should always be released, whether the warm-up succeeds or fails.

Today the warm-up posted to `processingHandler` loads FFmpeg, creates an `FFmpegFrameFilter("rotate=90", 1080, 1440)` inside a plain try, starts it, then builds and starts a recorder writing `test.mp4` in the cache dir. Failures are swallowed. Any cleanup of the filter sits on the success path after those calls. So an exception from `recorder.start()`, or anything else in that block, skips it and leaves a started native filter behind. The recording task's own failure path now stops its filter, so the warm-up should be just as tidy.

Rather than add a finally block with a null check and its own try/catch around `stop`, I move the filter into a try-with-resources. `FrameFilter` is closeable, so `close()` stops and releases it on every exit path. The recorder lifecycle stays as it is. I still need to confirm that the existing catch covers the exception type `close()` can throw, and whether an explicit stop of the filter later in the block is now redundant. Closing an already-stopped filter should probably be harmless, but I want to check that. I also update the comment to say the filter is released either way.